The helper that reads a TextInputLayout's text is named TextInputLayoutUtils, so it looks like a class constructor at every call site, even though it is a plain function returning a String. Callers misread it. Give it a name that says it returns the field's text, and update every caller.

Today the util package defines a top-level function, TextInputLayoutUtils(til), that returns the attached EditText's text as a String, or an empty string when no EditText is attached. Its capitalised, class-like name makes calls such as presenter.login(TextInputLayoutUtils(email_til), ...) read as if a utility object were being passed in. I rename it to textOf, a short verb-like name, so the call sites read as plain text extraction. I keep it a plain function rather than making it an extension property: it is probably less churn, and JoinUsFragment already calls it inside let blocks on nullable layouts.

The behaviour stays the same, including the empty-string fallback. Only the name and the imports change, apart from one parameter rename in personal info. In this fragment that means the import and the two login arguments. The other callers also need the same update: forgot password, reset password, sign up, join us, and personal info. A compile pass is the real check here, since there is no logic to pin down with a test.